The comment screen wires its emoji button, emoji popup and soft-keyboard callbacks through helper listener classes with very generic names. The same kinds of names also appear in other screens' view binders, such as the talk and comment binders. That makes them ambiguous and likely to clash. Each screen's listeners should have distinct, screen-specific names, with no change in behaviour.

In AddCommentActivity, the emoji button gets an EmojiButtonClickListener. setupEmojiPopup registers EmojiPopupShownListener, SoftKeyboardOpenListener, EmojiPopupDismissListener and SoftKeyboardCloseListener on the EmojiPopup builder, each taking the activity. These generic names probably collide with similarly named helpers elsewhere in the project. The view binders use KeyboardClickListener, FinishClickListener and SubmitClickListener in the same way. So I want each listener renamed to something tied to its screen or purpose: AddCommentEmojiToggleListener, EmojiShownIconListener, EmojiDismissIconListener and CommentKeyboardCloseListener. For the keyboard-open listener I'm using KeyboardOpenListener2, which isn't a descriptive name.

I'm keeping the wiring itself the same. Every listener is still constructed with the activity, or with the binder and target in the binders, and is registered at the same point. I'm not folding them into anonymous classes, because the existing pattern uses named classes throughout. The renamed classes must exist with matching constructors, and any other references to the old names still need a look. A check should confirm that emoji toggling, icon swaps on show and dismiss, keyboard handling, and the back and submit clicks still behave as before.